The names in the level-entity code do not match what the code does. The method the player controller calls to find out whether an entity is touching the player is named as if it tested for landing. The flag that records whether an enabled entity supports the player is named as if a collision were waiting to be handled. Anyone reading the ground-skipping or action logic is misled. The names, and the comments that use them, should say what they actually track, with no change in behaviour.

Right now, when action is pressed in animation 0, or when the player is in animations 13, 14, 15, 17 or 18, the controller calls levelEntities.checkLanding(). That method clears touchingEntity and picks the highest-indexed enabled entity that is being touched. Nothing about it is specific to landing. The field collisionPending is recomputed at the end of resolveCollisions and is true when any enabled entity has supportsPlayer set. The ground handling here reads it to set skipGround, and the next resolveCollisions pass reads it to decide whether to use the 8-pixel lookahead. "Pending" suggests deferred work, but it really means "the player is standing on an entity". So I will rename the method to checkTouching and the field to playerSupported. I prefer this to only adding clearer comments, because the call sites are where readers get confused.

This is a pure rename. Every reference has to move together: the two calls and the skipGround check in this controller, and the declaration, the resets in loadLevel and resolveCollisions, the lookahead test and the comment that mentions checkLanding in the entity class. The comments next to resolveCollisions and the skipGround block also name the old identifiers and need updating. Other files may call checkLanding or read collisionPending, so I still need to search the project for them. There is nothing new to test. The project compiling and existing behaviour staying the same is the check that matters.